The window delegates call an oddly named window accessor, `getWindow2()`, when they set navigation bar color, navigation bar lightness and status bar appearance. The name is unclear and differs from the usual Android naming. These call sites should use a plain `getWindow()` accessor, with system bar styling behaving exactly as it does now.

In the girl label fragment, the theme update sets a transparent navigation bar color through `NavigationBarUtils.setNavigationBarColor(getWindow2(), ...)`. The very next call, `setNavigationBarLight`, is passed `getActivity().getWindow()` instead. That mix is confusing, and `getWindow2` gives no hint of what separates it from an ordinary window getter. Other delegates use the same accessor in the same way. This includes SmallVideoAuthorPage, FollowListPage, RelatedVideoDelegate and GirlDetailDelegate, for nav bar color, nav bar lightness, `setAppearanceLight` and `clearFlags`. So the rename is a cross-cutting change, not a fix local to this file.

I'm going to call `getWindow()` here, with the rest of the call kept as is. The delegate base class probably needs the accessor renamed too. I still need to check that no existing `getWindow()` in that hierarchy has a different meaning that would clash, and that the renamed method returns the same window. Night mode and day mode should behave the same as before. A test should confirm that the navigation bar color still becomes transparent when the theme applies.